ShadowLayout reads its corner radius, shadow radius, shadow offsets and shadow color from XML using short, unclear styleable index names. Those names are hard to read and may not match the attributes actually declared. The view should read each attribute through an index that clearly names the attribute it belongs to.

Right now the attribute reads in ShadowLayout's constructor path use indices such as R.styleable.gGd, kGd, hGd, iGd and jGd. Nothing ties any of them to cornerRadius, shadowRadius, shadowDx, shadowDy or shadowColor. A mix-up between them would go unnoticed and would silently pull the wrong value. I'll switch each read to the index named after its styleable and attribute: fGd_fGd_cornerRadius, fGd_fGd_shadowRadius, fGd_fGd_shadowDx, fGd_fGd_shadowDy and fGd_fGd_shadowColor. Each index then visibly matches the field it fills.

The defaults stay as they are: R.dimen._pd for the corner, R.dimen.aqd for the shadow radius, 0 for both offsets and R.color.Xod for the color. The early return and the recycle in finally are also left alone. The styleable declaration probably needs a check so that it declares those exact attribute names under fGd, or the code won't compile. A layout test should set each attribute to a distinct value and assert that the matching field receives it.